The download screen has to save a fetched template video into the same Created folder that the My Videos screen lists. Today that folder path can only be computed from inside Activity_MyVideo's own instance, so other screens cannot reach it. The class also does not compile against newer SDKs, because MediaMetadataRetriever.release() is called without handling its checked exception.

getFilePath is currently a final instance method. It builds the folder path from external storage, a separator and the app name, and it calls getString on the activity itself, even though an Activity parameter is already passed in. The new download activity needs this same path in order to write files that My Videos will later pick up. Creating an Activity_MyVideo just to call the method is not possible, so I will make the method static and read the app name through activity.getString instead. The directory-creation logic stays as it is. Every existing caller still needs to be checked so that it passes an activity.

Separately, starting with API 29, MediaMetadataRetriever.release() declares IOException. The bare call in the listing routine stops compiling once the SDK is raised to that level. I will wrap the call in a try/catch that only prints the stack trace. A failure in release() is not a reason to drop the video list that has already been built.

A test should confirm that the static path is the same as before and ends with a separator, and that listing still returns the videos.